The public compliance facade cannot build or drive the core compliance implementation. The class is internal, and the members the facade needs (listeners, the collecting flag, the collection entry point) are private or exist under different names. Several types the class imports now live in new packages. A caller that starts a preference collection with options also never learns when that collection is over, including when it is refused at once. The core should be reachable from the facade under the names the facade expects, and every requested collection should tell its caller when it has ended.

Today ComplianceImpl is an internal class. Its listener list, the isCollectingPreferences flag and collectPreferences are private. The facade in compliance.bridge and ComplianceModule are being moved onto new packages: Debug now comes from compliance.core and CollectionOptions from compliance.model. They also expect members named dispatcher, jsonParser, sharedPreferences, dataSource, renderer and so on, while the fields here are defaultDispatcher, consentDataSource, sharedPreferenceDataProvider, preferences and currentCollection. Until this class matches, the facade cannot compile against it.

I could rename the fields outright. But the rest of this class, and probably the module's wiring, already uses the current names. So I'll keep the backing fields and add thin properties that read and write through to them. I'll also make the class, listeners, isCollectingPreferences and collectPreferences public so the facade can reach them.

One of these properties clashes on the JVM. The class already has a getSharedPreferences() function, so a property called sharedPreferences would produce a second getter with the same signature. I'll give its getter the JVM name getSharedPreferencesStore.

The request code also needs to change. It is built from ViewIdProvider(Random()).getInt(), and the ViewIdProvider in use now is built with an Int and invoked, so I'll construct it with 1 and cast the invoke() result to Int. It stays lazy, so every collection from one instance still shares one code. I still need to confirm that invoke() really returns an Int; otherwise the cast fails when the value is first used.

The facade also needs some state this class doesn't hold yet. checker becomes a lateinit ComplianceChecker that follows the regulation in force. isInitialized is a volatile flag the facade sets once initialize has wired everything. isLoading is true while updateStateJob is non-null, meaning a state update is waiting for the foreground. notifyListener tells a newly added listener where things stand. If isCollectionReady() is true, it clears collectionReady and calls onCollectionReady. Otherwise it sets collectionReady to true and calls onCollectionFinished.

The functional gap is completion. When collectPreferences bails out early because collection isn't possible, it calls onPreferencesCollected() and returns, and the host options never hear about it. I'll call host?.notifyCompleted() right after. In the normal path, once listeners are told preferences were collected, I'll call notifyCompleted on the host held by currentCollection. That relies on ComplianceRendererController exposing a host, which I still need to look at.

The edge case worrying me is the early-return path. It calls onPreferencesCollected, which probably also notifies currentCollection's host. If a previous collection is still stored, that older host may hear a completion that isn't its own. I need to look at whether currentCollection is cleared before that point, and at whether the same host can be told twice.

Tests should cover several things. The host passed to collectPreferences should get exactly one notifyCompleted, both when collection is refused and when it finishes normally. notifyListener should fire onCollectionReady and then onCollectionFinished on consecutive calls as the flag flips. isLoading should track updateStateJob. The shared-preferences property and the existing getSharedPreferences() should both be callable from Java. Beyond that, the files with the matching renames need their imports checked: ComplianceModule, PreferenceSettingsPresenter, AgeLimitTracker and ComplianceRendererController.